The non-rechargeable screen's binding still types its footer include as ButtonPanelBinding, while the layout it includes is the sticky bottom buttons layout. The footer field and constructor should use the sticky buttons binding type, matching the other screens, so the included layout's binding is typed for what the layout actually includes.

NonRechargeableBinding declares footerBinding as ButtonPanelBinding and takes that type in its constructor. Several other bindings get the same retype: the pairing device, pairing intro and connect-hi fragment bindings, the remote-support settings impl and the low-volume warning impl. In the low-volume impl, the includes table names "sticky_bottom_buttons_layout", and the constructor there casts the slot for that include. So the binding generated for that include is probably StickyBottomButtonsLayoutBinding, and declaring the field as ButtonPanelBinding no longer matches it.

The fix is to change the field type and the matching constructor parameter to StickyBottomButtonsLayoutBinding. I keep the parameter order and the assignment as they are. I do not adapt through a wrapper, because every sibling binding is retyped the same way. Whatever Impl calls this constructor probably casts its bindings slot to the old type, so that cast needs a look, and so does any onChange handler for this include. Callers that read footerBinding may rely on members of ButtonPanelBinding; they need checking. A test should inflate the screen and confirm that footerBinding is non-null and of the sticky type.